The web view error handler hides the failed page by calling setVisibility with the bare integer 8. A comment is the only thing that explains the value. Readers have to remember Android's visibility codes, and a wrong literal would go unnoticed. The call should use the named Android constant so the intent is clear. Behaviour must not change.

In VastWebViewClient, onReceivedError logs the error code, description and failing URL. It then calls setVisibility(8) on the controller's web view and tells the controller through onWebViewLoadError. The literal 8 is View.GONE. GONE also gives up the view's layout space, unlike INVISIBLE (4), and only the comment records that choice. I want to pass View.GONE directly, which needs an import of android.view.View. The comment should still explain why GONE was picked over INVISIBLE, but it should no longer translate the number. The same kind of cleanup is going into the closeable web view presenter, CustomWebView, PageWebViewClient and the audio focus listener, so all of them should read the same way.

The constant has the same value as the literal. Nothing changes at runtime: the hide still happens before onWebViewLoadError runs, and the order of the logging and the callback stays as it is. A test that triggers onReceivedError should check two things. The web view's visibility should end up as View.GONE, not INVISIBLE. The controller's onWebViewLoadError should be invoked once.